Two helpers in Utilities open asset files to load Properties (getProperties and the method that reads "partner.properties") and never close the InputStream they open. Every call leaks a stream. The streams should be released whether loading succeeds or fails.

Today getProperties opens the named asset and hands the stream to properties.load, and the partner method does the same with assetManager.open("partner.properties"). Neither closes the stream. On an IOException they only log, and on success the stream is just dropped. To fix this I need the stream variable to live outside the try. In getProperties I initialise it to null. In the partner method I move the declaration above the try. Then a finally block can close it on both paths.

I could use try-with-resources. I'm writing a small private closeQuietly helper instead, because it keeps both methods close to their current shape. The helper skips a null stream, which is what happens when open itself throws. It also swallows and logs any IOException from close with Logger.debug(TAG, ...), so a failed close cannot change the return value. A test should check that the stream is closed after a successful load and after a failed load, and that a failed open still returns the same result as before.